In the appointment book screen, the horizontal layout manager for the day strip is named `stridentLinearLayoutManager`. The name does not describe what it holds, so it misleads anyone reading the setup code. The variable should be renamed to say plainly that it lays out the day strip, with no change in behaviour.

In the setup code of AppointmentBook2Fragment, the local `stridentLinearLayoutManager` is a horizontal, non-reversed LinearLayoutManager. It is set on `dayRecyclerView` and then never used again. The `dayRecyclerView` is fed by `sDayAdapter` over `dayModels`. The comment above it says the day strip scrolls sideways and is kept in step with the grid's horizontal scroll through syncScroll() and the listener on hvs. The word "strident" has no link to days or to anything nearby. Its meaning is unclear, and it only makes readers stop and wonder. Renaming it to `dayLinearLayoutManager` matches `dayRecyclerView` and `dayModels`.

The variable is local and only used in the setLayoutManager call, so renaming it in place is enough. The orientation, the reverseLayout flag, the item decoration and the adapter wiring stay exactly the same. There is no behaviour to test, and a successful build confirms the rename is complete. No other files are changing alongside this one. Because the variable is local, syncScroll() and the hvs listener cannot refer to the strip's layout manager under the old name, so nothing there needs updating.